The HDR decoder selector still calls the project's own string and list helper classes for its case-insensitive codec matching, its decoder-name filtering and its sorting. Those helpers duplicate what the Kotlin standard library already provides, and the surrounding player code is moving to the standard library. Keeping the selector on the local helpers blocks removing them and leaves two slightly different APIs in use for the same job. The selector should rely on the standard library directly. Its behaviour must not change: the same HDR detection, the same decoder exclusions, the same ordering, and the same fallback when nothing is left.

Today `HdrDecoderSelector` decides whether the content is HDR with `Strings.contains` against the owner's video codec. The third argument is true, so the check ignores case, and a plain substring like "dv" is enough to count. If the filter is off or the content is not HDR, it lowercases each decoder name with `Locale.ROOT` and drops names containing "hdr10plus", ".dv." or "dolby". Here it passes false, because the name is already lowercased. Further down, `ListOps.sortedWith` orders the list with the nested `SortComparator`. When the result is empty, it logs a warning and returns the unfiltered `decoderInfos`.

The need is to consolidate, not to fix a bug. Other player classes are already switching from these helpers to `StringsKt`, `CollectionsKt` and `SetsKt`. I'll swap the selector to `StringsKt.contains` and `CollectionsKt.sortedWith` and drop the `text.Strings` and `collections.ListOps` imports. I'm keeping the call shapes and not rewriting the checks with `String.contains` or `toLowerCase`. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` maps one-to-one onto the existing boolean. That keeps the case-insensitive and case-sensitive spots exactly as they are. `sortedWith` also returns a new list, just as before, so the `isEmpty` fallback logic stays untouched.

One edge needs a look. The stdlib `contains` rejects a null receiver with a null-check exception. I'm not certain whether the old helper tolerated a null `getVideoCodec()`, so I should confirm the codec string is always set before this runs. Once no caller remains, the local helper classes can probably be deleted. A test should pin down four things: mixed-case "HDR" and "Dolby Vision" codec strings count as HDR; any codec string containing "dv" counts too; with HDR off, decoder names containing the three excluded markers are removed; and an all-excluded list falls back to the original decoders.